The static field on MyApplication that holds the signed-in account name is called `lastSyncTime`, although it never holds a time. Login, sign-up, splash, logout and the strip-host setup all store and read the user's account (iHealth ID) through it. It is used as the key for region-host preferences, in UserName and iHealthID database queries, and in cloud calls. The name misleads anyone reading or changing this code, and it invites someone to write a real sync timestamp into it. Please name the field for what it holds, everywhere it is used, without changing any behaviour.

In this login activity, `MyApplication.lastSyncTime` is the signed-in account name. On success the login path copies `userAccount` into it and also calls `UserSPUtil.setUserName` with the same value. It then goes into the `UserName = '...'` filters on TB_UserInfo and TB_Unit and into `SpManager` as the per-user key for the three `_user_strip_region_host` entries. It is also passed as the account argument to `downloadUser`, `downloadBottleInfo`, `syncUserDevices`, `confirmUserCountry`, `getSecondVerifyStatus`, `uploadPhoneInfo`, `setpushinfo_collection` and `getUserStripSettings`. Logout sets it to "", and the bind-mode-4 setup fills the email box from it. Nothing anywhere treats it as a time.

The cause is only the name. A reader who sees `transferData(MyApplication.sessionToken, MyApplication.lastSyncTime)` would reasonably assume a timestamp is being passed. SplashActivity also deletes a TB_SyncTime table right beside clearing this field, so the two are easy to confuse. The obvious cure is to rename the field to `userName`. That matches `UserSPUtil.setUserName`/`getUserName`, which already hold the same value, and the comment in SplashActivity already calls it "the stored user name".

I considered two alternatives the code suggests. One is to keep the old field and add a getter or alias under the new name. That leaves two names for one piece of global state, and the old one would keep being used. The other is to drop the static field and read `UserSPUtil.getUserName` at every use. That adds preference reads inside worker runnables and Retrofit callbacks, and it could change timing, since the field and the preference are set one line apart and not atomically. A straight rename keeps the behaviour identical. The field declaration on MyApplication probably has to change as well, so the compiler will point out any reference I miss.

Edge cases are few because values do not change. Persisted data is unaffected: `SpManager.put` is keyed by the field's value, not its name, so stored region hosts for existing users still resolve. The single-quote escaping with `replace("'", "''")` stays at every query site, and logout still writes "" to both the field and the preference. One visible difference is the debug log in bind mode 4, which will now print "MyApplication.userName==" instead of the old label. That only matters if someone greps logs for the old text. `getUserStripSettings` receives the same value twice, and I keep that as it is.

The rename has to reach every other user of the field. In SplashActivity that is the empty check, `needsLogin`, `getUserAccountType` and the TB_USERTOKEN lookup, and the comment there needs updating too. In SignUpActivity it covers the unit creation, host storage, `setEmailStatus`, `confirmUserCountry`, `syncUnit` and the post-sign-up assignment. NewSelectStripActivity uses it for host storage. Further files, probably services and sync helpers, need a look too, and a project-wide search plus a clean build should confirm that no reference is left.

A test should pin down that behaviour is unchanged. After a successful login, the field and `UserSPUtil.getUserName` should both equal the entered account. The TB_UserInfo update should target that account's row, including accounts that contain an apostrophe. Region-host preferences written before the rename should still be read back by `SpCloudUtil.getStripRegionHost`. Logout should leave the field empty, and the splash check should then route to the welcome screen.